When the game-over or win dialog appears, only the countdown timer is halted; the rest of the running game keeps going behind the modal dialog. The game should be fully paused while either dialog is showing, so nothing advances or changes state before the player dismisses it.

Right now showGameOverDialog and showWinDialog both call App.instance.timer.stop() before building the AlertDialog on the current activity. That only freezes the timer. Anything else driven by the game loop is probably still ticking while the non-cancellable dialog is up. The cleaner move is to pause the engine object at both call sites, which presumably owns the timer along with the other moving parts. The alternative would be stopping each subsystem from the dialog code one by one, and that puts game-state knowledge where it doesn't belong.

The engine's pause needs checking: it should stop the timer itself and be safe to call twice, for example if the game is already paused. Whatever used to restart the timer, such as the OK handlers or a new game, probably has to resume the engine now instead. A test should confirm that the engine state is paused, and the timer stopped, whenever either dialog is open.